The n-way invitation screen calls fragment lifecycle and helper methods by short, unclear names such as a, h, o, s and H rather than the standard Fragment API names. It probably does not build or hook into the lifecycle against the current androidx Fragment base, and it is hard to read. The screen should use the real Fragment API: its arguments, view creation, activity-created setup, activity and resources lookups, and activity launch. It should behave exactly as intended: show the invitation text, join the conference, or decline. Comments should name the same methods.

Today this fragment's factory stores the "nwayid" int in a Bundle and hands it over through s(args). The view is built in an override called a(inflater, container, savedInstanceState), which inflates R.layout.nway_invitation and clears notification id 2. Setup happens in an override called h(savedInstanceState). It fetches the activity with o() and, only when that is non-null, reads the intent, formats MSG_NWAY_INVITED via H().getString(...) and wires the join and decline buttons. The join handler builds an Intent with o() and launches it through this.a(intent). The method signatures plainly match setArguments, onCreateView, onActivityCreated, getActivity, getResources and startActivity. Against androidx Fragment, the @Override annotations on a and h probably match nothing, and the other calls probably resolve to nothing useful. That is the whole problem.

The fix is a straight rename to the framework names, with no change to behaviour. I could add thin wrapper methods in BaseFragment that keep the short names and forward to the real ones. That would leave the unclear names in place and spread them further. The neighbouring fragments (LoginFragment, BizCardFragment, ChatListFragment2) are being moved to the real names too, so using the real API directly keeps them all consistent. The super call in onActivityCreated must change with the signature, or the parent's setup would be skipped. The decline listener's comment mentions h(), so it should now say onActivityCreated() so it doesn't point at a method that no longer exists.

The edge cases stay as they are. When getActivity() returns null, nothing is wired and both buttons stay inert. The decline path still tells the service only when BaseFragment.getAppContext() returns a session. The join intent keeps its extras: INVITER_ID, CONFERENCE_ID, TOPIC, TARGET 54, and PERSON_ID carrying the conference id. I need to check that NwayInvitationFragment.this.startActivity is the Fragment method and not an inherited helper with a different meaning. I also need to check that BaseFragment itself doesn't still declare the short names. Other fragments not yet converted still need a look.

A test should check three things. First, a fragment from the factory has "nwayid" in getArguments(). Second, onCreateView inflates the invitation layout. Third, with a host activity, the text view shows the formatted invitation message. Tapping join should start an activity whose intent has TARGET 54 and PERSON_ID equal to CONFERENCE_ID. Tapping decline should finish the host activity whether or not a session exists.